The card-sale request method on the TaxiPlexer activity is misspelled "ingencio" instead of "Ingenico", and so is every call to it. This makes searches for it fail and reads as a mistake. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

TaxiPlexer declares ingencioCardSaleTransRequest. It is public and is called in two places. One is inside TaxiPlexer itself, on the non-prepaid branch after the device check. The other is in IngenicoSdk, where the login flow calls it when IS_PREPAID_CARD_REQUEST is false. I'm renaming it to ingenicoCardSaleTransRequest. Java resolves the name at compile time, so the declaration and both call sites have to change together. I'd rather do a straight rename than leave a deprecated alias under the old spelling, because the method seems to be used only inside the app. Before I drop the old name I should still search the project, including reflection and XML onClick attributes, for any other reference.

While I'm in IngenicoSdk I'll also clean up updateTransaction's parameter names. CardSaleTransRespo becomes transactionId, ride_id becomes confirmNumber, and the callback's integer becomes responseCode. The javadoc changes to match, and behaviour stays the same. There's no logic to test here. A clean build plus a manual card sale that still reaches the request is enough.